Several view controllers pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers need comments to decode them. These calls should read as named visibility states, with no change in behavior, so the code is easier to maintain.

In ToolbarController, updateVisibility picks 0 or 8 depending on resources.isPortrait(). setSubtitle makes subtitleView visible with a literal 0 before setting its padding and text. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, the doc comment has to spell out "otherwise GONE" for the intent to be readable. The same pattern appears in the form view holder, upload adapter, prescription form, search bar and upload view, so I'm treating this as one sweep across them. I'm replacing the literals with the View constants rather than adding local constants or helper methods, because the framework already defines these names.

Behavior must stay identical, including the getVisibility comparisons in the search bar and upload view, where a wrong constant would silently flip a branch. Each file needs an android.view.View import if it lacks one; I still need to check that for ToolbarController. A test could confirm that the toolbar is VISIBLE in portrait and GONE otherwise, and that the subtitle becomes VISIBLE once set.